The test classes tie themselves to an outside job-numbering scheme. Class comments read "Battle jobs D1-D11", section dividers read "D3 / D4", and test methods are named like d5_passerByJoinsAFreeBattleThenQuits or m1IndividualCertificationIsSubmittedWithItsProof. These codes mean nothing to someone reading the suite. They drift as tests are added; two tests already carry the d9_ prefix. They also clutter test reports.

The tests should be described and named only by what they check. Coverage and behaviour must stay exactly the same, so the suite reads and reports cleanly without the list the codes refer to.

Right now the battle test class opens with a Javadoc that names the jobs "D1-D11". Each group of tests sits under a divider such as "D5: battle detail". Every method name starts with its code, for example d1_, d2_ or d11_. Some later tests also begin their comments with "D4:", "D1:" or "D2:". The prefix adds nothing that the rest of the name doesn't already say. It does add noise. It has also stopped being unique: both d9_finishedOrderIsRated and d9_ratingShowsTheRatedPlayersBadge... carry d9, and two tests each share d1_, d2_ and d4_. The neighbouring certification, account and web/dev test classes follow the same habit with m, b, n and a19 codes.

The cause is just naming. The codes point to a plan the code doesn't carry, and anyone without that plan can't read them. So I want to strip them out rather than explain them somewhere. A legend would be one more thing to keep in sync, and the descriptive part of each name already says what the test checks.

In this file I change three things. The class Javadoc becomes "Battle jobs: lists, create, detail, pay, my orders, cancel, rate, complain." The section dividers keep their text but lose the code. Each test method drops its prefix, for example d3_createBattleWithAStartTimeOpensItsDetail becomes createBattleWithAStartTimeOpensItsDetail. The Javadoc comments that start with a code get a capital letter after the code is gone: "Deleting the device picture…", "A filter without matches…", "Full pages go on…". Method bodies don't change.

I need to look out for collisions. Dropping the prefix could leave two methods in the class with the same name, which would not compile. The two d9 tests end up as finishedOrderIsRated and ratingShowsTheRatedPlayersBadgeAndStarsGivenEarlyKeepTheirTags, so they stay distinct. The d1 pair and the d2 pair also differ after the prefix. I also have to check whether anything refers to these tests by name, such as a Gradle filter, a CI include list or a doc that lists test names. That still needs a look. Since the tests are JUnit tests run by RobolectricTestRunner, discovery goes by the @Test annotation and not by prefix, so the runner picks them up either way.

The other test classes need the same treatment so the suite stays consistent. In CertificationJobsTest the m1–m7 names lose their codes and the header drops "Jobs M1-M8". In WebAndDevScreensTest the n-prefixed tests and a19PublishChooser... lose theirs and the header drops "N1-N8 and A19". In AccountJobsTest b1LogInWithAccountAndPassword and the others lose theirs and the header drops "B1-B12". Those classes use camelCase prefixes with no underscore, so after the code is removed the next letter has to be lowercased. For example, n3TestActivityOpensItsMenuAndCloses becomes testActivityOpensItsMenuAndCloses. That name starts with "test", which is harmless under JUnit 4's annotation-based runner, but worth noticing. I'll also grep the further changed files for leftover D/M/N/B/A codes in comments.

Nothing new needs testing, because the change is behaviour-neutral. The check is that the suite compiles and runs the same number of tests with the same results as before, under the new names. A quick scan of the test report should show no method that still begins with a job code.